The profile edit options screen starts every editor (basic profile, offers, about, positions, social media, web platform, video, experience, permissions, liaison media, relation with athlete, camp invite, liaison role) with the bare request code 9999 typed inline at each call. Other screens that handle the returned result compare against their own copy of that number. Nothing ties the senders to the receivers, so a typo or a later change to one copy would quietly stop profile data from refreshing. The request code for "data was updated" should be defined once and used everywhere in the same way.

Right now every editor launch in ProfileEditOptionFragment, except the CoachEmailActivityEdit one started with plain startActivity, calls startActivityForResult with the literal 9999. That covers the basic profile branches for university, coach, liaison and student, plus offers, about, positions, social media, web platform, virtual video, my video, experience, the permission screen, liaison media, relation with athlete, camp invite and liaison role. Every one of these targets StudentActivity with a "from" extra, though some share the same one. The request code is one thing all these launches share. It is the value a receiver's onActivityResult checks before reloading profile data.

The trouble is that 9999 is repeated with nothing connecting the copies. ExperienceListFragmentEdit reloads its list when requestCode equals 9999, and its comment says that number must match the code used by the add-experience screen. LiaisionOrCoachProfileFragment uses 9999 for all its editor screens and reloads the own profile on it. If one copy were mistyped or changed, the result would arrive with a code nobody listens for and the screen would just not refresh. No error would appear. Other numbers in the app, 1111 for post editing and 100 for the media picker, have the same weakness, and they are being moved to shared names in the same pass.

I'm replacing each 9999 in this fragment with AppConstants.RQ_DATA_UPDATE, and doing the same in the other senders and receivers of this code. I'm not giving each editor its own distinct code. The receivers deliberately treat this code as "something changed, reload". Splitting it would mean rewriting every onActivityResult for no gain. Using the shared AppConstants object also matches how REQUEST_MEDIA and INTENT_CREATE_POST are being handled, so there is one place to look for these values. I still need to check that this file imports AppConstants, since some of the other files need the import added.

The value matters. Any comparison that still uses a raw 9999 somewhere I haven't converted keeps working only if the constant holds 9999. So I'll keep that number rather than pick a fresh one, and search the project for leftover 9999 literals in request code positions. 9999 also fits the range a fragment's startActivityForResult accepts, so keeping it adds no risk there. The behaviour of each click handler stays as it is. The same extras are put on the intent. Where a handler already calls baseActivity.finish() right after launching, it still does. How those results reach a receiver is not something this change alters. It probably deserves its own look, and I won't touch it here.

Several call sites carry comments about their own quirks. One notes that the role is re-read from preferences at click time. Another notes that datauni must have been parsed for the about text. Another notes that the permission cast throws unless the value is Serializable at runtime. None of these depend on the request code, so they stay as written. Comments elsewhere that mention the literal number get reworded to name the constant, so they don't go stale.

For testing, the useful check is that each launch from this fragment uses the same request code that ExperienceListFragmentEdit and LiaisionOrCoachProfileFragment compare in onActivityResult. A test could launch an editor, return a result, and confirm the reload runs, using something like vm.getExpListWithoutId for the experience list. A simple project-wide search confirming no raw 9999 remains in startActivityForResult calls or requestCode comparisons would catch a missed site.